The category drawer lists its categories by their internal keys, so users see raw names such as "telephonie" instead of readable labels like "Phones". The drawer should show each category by its display label, while a tap still reports the category's key so navigation keeps working. This matters because the drawer is a main way into browsing, and the category screen it opens already names the category by label ("Search in Phones"). The search screens test should also confirm that the drawer has actually closed after the tap.

Today MenuDrawerAdapter builds its category entries from a string array resource and uses each string as both the MenuDrawerItem key and the row text. That is why the row reads "telephonie": the key leaks into the UI. CategoryEnum already carries a categoryName and a label, so I can map its entries into MenuDrawerItem(categoryName) paired with label. The click event still carries the key, so whatever handles MenuDrawerItemClickEvent probably needs no change. The order of entries now follows the enum's declaration order rather than the resource array, and that ordering is worth a look. The string array may then be unused and can probably go.

In SearchScreensTest, the drawer test picks the row whose text is "telephonie". It has to look for "Phones" now, which also pins that rows show labels. After the tap it waits for the category list to fill and for the drawer to stop being visible. In this test the host draws no frames, so the drawer's slide-shut animation probably never advances and that wait could run out without failing. I'll draw the window's decor view into a 1×1 bitmap canvas on each round of idleUntil so a frame runs each time. Then I'll assert outright that the drawer is no longer visible, so a drawer stuck open fails the test instead of slipping through.

The test should still check that the tap lands on CategoryHomeFragment and that its search hint reads "Search in Phones".